The quantity stepper's plus button in the order header no longer compiles. It still refers to the quantity field as quantityEdit, but the generated header binding now exposes that field as edQty. The plus button should keep its behaviour and build against the current binding.

QuantityIncrementListener reads fragment.binding.header.quantityEdit. If the field is empty, it writes "1". Otherwise it parses the text with Integer.parseInt, adds one and writes the result back. The header binding now names that field edQty, so the old accessor no longer resolves. The neighbouring decrement listener, the text watcher, the observer (which also now uses qtyErrorText) and the buy/sell dialog listeners (content becomes mainContainer) have to move in the same way. The layout IDs probably drive this. Renaming the view back would mean touching the XML and every other caller, so I point the code at edQty instead.

I leave the logic exactly as it is. Text that is not a whole number still makes parseInt throw NumberFormatException out of onClick, as the comment notes. I don't fix that here. A test should check that an empty field becomes "1" and that "5" becomes "6" through edQty.